The hotel search screen has no test for picking a child guest. When a user chooses one child in the guest picker and confirms, the room should get a row that shows an age field for that child. Without a test, a regression here could break searches with children and go unnoticed. Add a test that covers this flow.

The test class already drives the dashboard into SearchHotelsActivity through the `menu_hotels` click and checks results screens. Nothing yet covers the child-guest picker. Confirming the picker with a nonzero child count should add a row for the room to `tblRooms` through addRoom, and that row carries a `relChild1` block for the first child's age. I want a Robolectric test that pins this down. It clicks `relChildGuestPicker`, sets `npChildGuestPicker` to 1 on the latest dialog through ShadowDialog, and presses `btnDonePicker`.

For the assertion, I take the first child of `tblRooms` and check that its `relChild1` view `isShown()`, not just that it exists. The row layout probably contains the child field even when it is hidden, so only checking for the view would prove nothing. I also have to cast `tblRooms` to ViewGroup to call getChildAt, which means importing `android.view.ViewGroup`. Nothing else in the file or the app needs to change, because this is a test of behaviour the screen should already have.